The assessment option list's adapter calls helpers whose names are unclear: a single-letter class `f` imported from `c.d.a.a`, its method `a`, and a method `j` on the view holder. Nobody can tell what these do, and they probably do not build against the utility and adapter libraries the project uses. The adapter should build and read plainly. The option rows must look exactly as they do now: highlighted when selected, plain otherwise, with the same rounded corners, outline and text colours.

Today `AssessAdapter` compares `selectedPosition` with the holder's adapter position. The selected row gets a `#00C3A8` rounded background and `#FFFFFF` text. Every other row gets a `#FFFFFF` background with a `#F1F1F1` stroke and `#333333` text. Both branches are always set, so a reused row never keeps the previous row's style. The calls are where it breaks down. `f.a(28.0F)` and `f.a(1.0F)` feed the corner radius and stroke width. From that I take it they are probably dp-to-pixel conversions. `helper.j(id, color)` gets a view id and a parsed colour, so it is probably setting the text colour. Because the names are unclear, I can't trust that they resolve.

I will use `SizeUtils.dp2px` and `BaseQuickAdapter`'s `BaseViewHolder.setTextColor`. Those are the named calls of libraries the adapter already leans on, so I am not adding a private dp helper. I keep the dp values and colours exactly as they are so the look does not change. `dp2px` returns an int, and the `DrawableCreator.Builder` setters accept it without trouble. The same pattern shows up in `LevelAdapter`, which also has `helper.k`, standing in for `setGone`. It also shows up in `GainsFragment`, imported there from `b.c.a.a.f`. I will fix those at the same time. I still need to check that the utilcode dependency is declared in the build file. A test should confirm that the selected row gets white text on `#00C3A8` with a 28dp radius, that an unselected row gets `#333333` text with a 1dp `#F1F1F1` outline, and that a recycled row switches back correctly.